Across the activities, every findViewById result is explicitly cast to its view type, for example (LinearLayout) or (TextView). Lint and the IDE now flag these casts as redundant, which clutters the code. We want the casts gone with no change in behaviour.

Every view lookup in ActivityUserVerify, such as body_layout in onCreate and layout_pic, img_pic and tv_upload in initView, wraps findViewById in an explicit cast. The same pattern shows up in ActivityUpdatePhoto, ActivityNotification, ActivityRegister, ActivityUserPage and probably other screens. The casts date from when findViewById returned a plain View. Now it is generic (<T extends View> T), so the compiler infers the target from the assignment and the casts are just noise.

I'll drop the casts rather than switch to view binding. Binding would change layouts and every field, which is far more than a cleanup. Inference only works when there is an assignment target. Where a result is passed straight into a method call, the cast may still be needed and should stay. The field declarations already carry the concrete types, so nothing else needs to change. The project probably still needs checking for a compile SDK new enough to have the generic signature. A build that compiles cleanly, plus a quick launch of each screen, is enough verification, since runtime behaviour is identical.